The binding base classes extend a data-binding superclass called i_2, which is a name nobody can read. Its constructor also takes view, count and component in a different order than the one readers expect. Each binding, including WebViewToolbarBinding, should extend the recognizable ViewDataBinding base and pass the constructor arguments in the expected order. That way the bindings read naturally and stay consistent with each other.

WebViewToolbarBinding holds a WebView and a Toolbar and observes no fields, so it passes 0 as the observed-field count. Right now it extends i_2 and calls super(view, 0, o). The name i_2 says nothing about what the class is. The argument order also puts the root view first and the binding component last. The fix is to extend ViewDataBinding and call super(o, view, 0), which puts the binding component first, then the root, then the field count. I'm keeping the zero count, since this binding still has no bound values.

This is not a local fix. TextBinding, AboutBinding, RecyclerBinding, InvoicesBinding and the other bindings all switch superclass and argument order at the same moment. Their comments also stop naming the cryptic m() and d() and start saying onFieldChange() and executeBindings(), though the WalletTopUpSuccessBinding comment still refers to m. The superclass itself has to take on the new name and the new constructor signature. The Impl subclasses probably need their overrides renamed too. A compile check across all the bindings would catch any binding that still uses the old order.